Saving a clock entry from the flow edit dialog, whether adding or updating, runs its work on the main thread. It should run in the background so saving does not block the UI. The dialog's entry point should also be called `show` rather than the unclear `show2`.

Right now `insertClock` and `updateClock` each start a coroutine on `lifecycleScope` with `Dispatchers.Main`. For countdown entries they convert `dateString` with `TimeUtil.millisOf`, and the other kind goes through `dateMillisOf`. Any non-positive result is stored as "0". The save itself probably follows in the same block, so storage work runs on the UI thread. I'll switch both launches to `Dispatchers.IO`. That keeps the lifecycle-bound scope and the existing structure, and I don't need to restructure into a separate suspend function. I still need to read the rest of each block. Anything that touches views, dismisses the dialog or shows a message afterwards has to move back to the main dispatcher with `withContext`. Also, `dateString` is reassigned inside the coroutine, so it should not be read from the UI at the same moment.

Separately, I'm renaming the companion's `show2` to `show`. Every caller needs updating, and I should first confirm that no `show` overload with the same parameters already clashes with it. A test should confirm that insert and update still persist the entry, that the non-positive countdown case still stores "0", and that no view call happens off the main thread.